The live sleep screen and its sibling activities no longer line up with the shared classes they depend on. The event centre, the event-handler interface, the code message, the sleep session and the sleep data manager now use different method names. The dialog code relies on an unclear, single-letter builder API. The round avatar view should come from the common third-party library. The screen needs to compile and read cleanly against the current shared APIs, while keeping the same event codes, status checks, dialogs and session flow it has today.

Today this activity registers for eighteen event codes through EventCentre.attachEvent and receives them in handleEvent. It reads BtCodeMsg.getCode3 for device status and flips SleepSession flags through setRealtimeOpen, setFixedTimeOpen and setRealtimeOpenSync. It stores device info with setDeviceInfo. Its error dialog is built with android.support.v7.a.p, chained through calls named a, b and b again, which say nothing about what they set. The round image view comes from the app's own widget package.

The shared classes have moved on. Handlers are now added with addHandler, the interface method is onEvent, and the code message exposes getStatusCode. The session setters are setRealtimeStart, setSleepStart, setBreathStart and applyDeviceInfo. The same rename sweeps through WifiListActivity, DeviceActivity and MainActivity, and all of them have to move together or the build breaks. I am renaming in place instead of leaving forwarding methods on the shared classes. Aliases would keep two vocabularies alive and leave comments like "Pairs with the attachEvent calls" pointing at nothing. So I also update the class comment and the onDestroy comment to name addHandler and onEvent.

Behaviour has to stay identical apart from the names. The switch keeps the same cases, and only 218 and 1018 return true. For 205, the flag stays true only when the status is exactly 3. Anything below 3, negatives included, finishes with RESULT_OK. Status 3 dismisses the dialog and shows the retry toast. Status 4 touches the server only when sleepId is non-empty. In 204, checkSleepState still runs before setSleepStart(true). The 1019 error branch still clears the sleep flag before showing its dialog. Device info from 218 is still applied only when no connection is in progress.

The three SleepDataManager call sites need the most care. These are the start path that shows "等待数据连接", the close path that asks for device state before stopping collection and monitoring, and the short-session branch whose log line still says "delete sleep id". I am switching them to finishSleep, requestDeviceStatus and uploadSleepAssessment. A start path calling something named finishSleep reads oddly, and so does a delete branch calling something named upload. Before settling these, I still need to check the manager itself and confirm that each new method does what the old call did, not merely that it compiles.

For the dialog, I use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage and create. I build without showing because the existing code configures the result afterwards with setCanceledOnTouchOutside and stores it in errorDialog for onDestroy to dismiss. The other activities make the same swap to the readable builder, using setView, setPositiveButton, setNegativeButton and show where they display at once. CircleImageView now comes from de.hdodenhof.circleimageview. That probably means the build file needs the library, and any layout XML that names the old widget class needs a look too.

A test should drive onEvent with each registered code and pin down the return values. It should check the SleepSession flags after success and failure statuses for 202, 203, 204, 220 and 221. It should cover the 205 ladder at statuses 2, 3 and 4, plus a negative status, and check that 4 reaches the manager only when sleepId is set. It should also confirm that the error dialog cannot be dismissed by touch, and that removeHandler in onDestroy detaches everything added in registerEventListeners.